The per-slot telephony lookup class is hard to read and easy to misuse. Its constructor and apply parameters are named i, obj and obj2, and its locals carry meaningless suffixes such as telephonyManagerForSlot2, context2 and e2. The shared constants that callers pass around, such as SLOT_TAG_FIVE and ID_TAG_TWELVE, describe nothing about what they return. Callers reporting mccByNetwork or mccBySIM cannot tell which instance yields which value without reading the switch. I want names that describe the inputs and the values returned, with no change in behaviour, so that future edits to this telemetry code are less error-prone.

TelephonyInfoFunction is a BiFunction that switches on an int type. The first argument is cast to Context and the second to Integer, and the pair selects a TelephonyManager for a SIM slot. Types 0 and 1 return the network MCC and MNC for that slot. Type 2 returns GID1, and only when READ_PHONE_STATE is granted. Type 3 returns the SIM operator name. Type 4 reports the card kind as "2" for an eUICC, "1" for a physical card and "0" when no card matches. Type 5 returns the SIM MCC, and the default branch returns the SIM MNC. Nothing in the class says any of this. The parameters are i, obj and obj2, and the javadoc has to explain the casts in terms of those meaningless names. The constants in TelephonyUtils that wrap these instances have positional names like SLOT_TAG_FIVE, so a caller cannot see that one gives the SIM MCC and another the network MCC.

The need is naming, not behaviour. I rename the constructor parameter to type, matching the field it sets. The apply parameters become input and slot, and I update the javadoc to match. In case 3 the manager local becomes slotManager and the catch variable becomes e. In case 4, context2 becomes context and intValue becomes slotIndex. The (int) cast before the unboxing is redundant, so I drop it; assigning the Integer to an int unboxes it just the same. The telephonyManager local in case 4 is used only once, so I inline the getDefaultTelephonyManager call into the getUiccCardsInfo call. Case 4 still uses the default manager rather than the slot one, and the comment saying so stays accurate.

The code suggests two alternatives. One is to split each type into its own small class. The other is to replace the int codes with an enum. Both would change the structure of a class that other files construct by number, through calls like new TelephonyInfoFunction(5) in TelephonyUtils. For that reason I keep the int dispatch and rename instead. The meaning moves into the TelephonyUtils constants: SLOT_MCC_BY_NETWORK for 0, SLOT_MNC_BY_NETWORK for 1, SLOT_GID1 for 2, SLOT_SIM_OPERATOR_NAME for 3, SLOT_SIM_TYPE for 4, SLOT_MCC_BY_SIM for 5 and SLOT_MNC_BY_SIM for 6. The DeviceInfoFunction and DeviceInfoSupplier constants there get the same treatment, for example MCC_BY_NETWORK for 12 and MCC_BY_SIM for 8. In getNetworkMcc, a local named simOperator actually holds getNetworkOperator(), and I rename it to networkOperator.

The main scoping risk is the switch, because its cases share one block. Case 2 declares a Context named context inside its if block, and case 4 now declares a context at switch level. Case 4's declaration comes later in the text, so its scope does not yet cover case 2, and there should be no clash. I still want the compiler to confirm this. The catch variables e and e2 are each scoped to their own catch blocks, so renaming e2 to e is harmless.

Every reference to the old constant names has to move with them. DeviceInfoFunction's default branch, which checks for "460", uses ID_TAG_TWELVE and ID_TAG_EIGHT. CellInfoTask builds its mccByNetwork, mncByNetwork, mccBySIM and mncBySIM fields from the ID_TAG constants. I am also renaming getPhoneType2 and getImei2 in TelephonyUtils, which DeviceIdSupplier and CellInfoTask call. I still need to search the project for any other users of the old names.

A test should pin down that behaviour is unchanged. For each type it should check the value returned from a stubbed manager. It should check the "" fallbacks for a null manager, an empty value, a denied permission and a thrown exception. It should check the "2", "1" and "0" results for the card type. Finally, it should assert that each renamed constant still maps to the same type number, so that mccBySIM and mccByNetwork cannot be swapped.